Every app-level Robolectric test class, such as SeckillTest, repeats the same setup: it creates an AppHost, takes its backend, starts the app to the main screen, and closes the host afterwards. This copied boilerplate makes new tests tedious to write and lets the startup and teardown drift between classes. The start-and-stop of the app should live in one place that all these tests share.

SeckillTest currently has its own host and backend fields. In its @Before start() it builds an AppHost, copies host.backend, and keeps the main-screen Intent from startToMainScreen() in a local variable. It then routes type 11 from a BosunMallMainActivity to the SeckillActivity, waits for two tabs and two goods, and settles. Its @After stop() closes the host. CouponTest, CartTest, MineTest, HomeTest and GrouponTest carry the same lines. I am adding a shared abstract base in the bosunmall package, AppTest, with protected host, backend and mainScreen fields and its own @Before and @After methods. A base class fits better here than a JUnit rule, because the tests already read host, backend and mainScreen as plain fields, and inheritance keeps those names unchanged.

SeckillTest then extends AppTest. Its before-method keeps only the seckill-specific steps, and I rename it prepare(), a name apart from the base's startTheApp(). JUnit 4 runs superclass @Before methods before subclass ones, so mainScreen is already set when prepare() runs. The local Intent becomes the inherited field. The After import goes away, and AppTest is imported. The existing assertions, that the page opens as SeckillActivity and shows its goods, remain the check that setup still works.